In the product-use merge logic of the HACCP cold-product store, the branch where both old and new product uses exist calls its entities "coolings". These records are HaccpPrdFroid entries, not specifically coolings. The naming misleads readers and should match what the code actually handles.

When both product uses exist, the present code fetches the HaccpPrdFroid records tied to the old product use through getByIdPrdUse. It points each one at the new product use by setting both setIdPrdUse and setPrdUse, then calls commit() after each record. The comments and the local names (coolings, cooling) describe these as coolings. This class stores cold-product records generally, so the wording is probably too narrow and confuses anyone reading the merge path. I will rename the list and loop variable to prdFroids and prdFroid, and reword both comments to say "records". I am keeping behaviour unchanged on purpose, including the commit per moved record, which the comment still warns leaves earlier moves saved on a partial failure.

Since this is a rename and nothing else, no other code depends on these local names. Existing tests of the merge path should pass as they are. The useful test to keep is that every record from the old product use ends up with the new product use's id and object.